The login view model no longer builds against the helpers it depends on. DeployBean, RefreshConfigManager, ApplogReportUtils, QQUserInfoBean and the login activity now expose plain Kotlin properties and singleton accessors rather than Java-style setters and getInstance() methods. LoginViewModel still calls the old method forms, so the module fails to compile. It should use the current API so that login, analytics reporting, refresh flags and QQ sign-in work exactly as before. This matters because login is the entry point for every user.

Right now LoginViewModel talks to its collaborators in a Java calling style. After the login call it writes the channel with DeployBean.setAppServiceChannelNumber(it?.regChannelId). It marks screens for refresh with RefreshConfigManager.setRefreshHome(true) and setRefreshWelfare(true). It reports through ApplogReportUtils.getInstance().loginSuccess/loginFailed. It passes activity.getTencentLoginListener() to the QQ client, and it fills a QQUserInfoBean through setNickName, setHeadUrlImg and setOpenId. These helpers now declare Kotlin properties and an instance accessor. From Kotlin, a Kotlin property has no callable setX or getX, so every one of these call sites breaks the build.

The fix is to move each call to property syntax. That means assigning DeployBean.appServiceChannelNumber and RefreshConfigManager.refreshHome / refreshWelfare, reading ApplogReportUtils.instance, reading activity.tencentLoginListener, and assigning nickName, headUrlImg and openId on the bean. I could instead add @JvmName or explicit setter functions to the helpers so the old calls keep compiling. That would leave two ways to do the same thing and go against the direction the helpers are taking. Other Kotlin code is moving the same way; PaymentSubject, for example, gains an instance property. So I am changing the callers rather than the helpers.

The meaning of each call has to stay the same. The channel number can still be null when the response is null, because the value is it?.regChannelId, so the property type on DeployBean probably needs to be nullable. I should check that. The refresh flags are still set to true in the same places: home in the final callback before getUserInfo(type), and welfare in the "" branch. handleLoginError still reports and toasts only when the message is not empty. The failure branch of the login result still reports bean.message and posts it to toastEvent. toastEvent may carry null values, and the ToastObserver objects are being retyped to Observer<String?> and drop nulls. That change fits how postValue is used here.

I also need the launchUI extension from com.selnerex.config.base for a coroutine launch in this file. That call probably lives in a part of the view model I'm not editing in these hunks, and I should confirm the import is actually used so it doesn't trigger an unused-import warning. Any other callers of the old setter or getInstance forms across the project probably need the same treatment. I'll search for them before calling this done.

For tests, the main proof is that the module compiles. Beyond that, a test should check that a successful login sets RefreshConfigManager.refreshHome to true and records the channel id on DeployBean, including a null id. It should check that an empty error message produces neither a report nor a toast. It should also check that the QQ user-info callback receives a bean with nickName, headUrlImg and openId filled from the JSON response.